When setting a fake passcode, the checks run against the raw field text, spaces included. Input like "123 " passes the length check, and the real passcode with a stray space is not recognised as the same. Both checks should judge the trimmed entry.

Right now the click handler validates with fakePasscodeInput.getText().toString(). It calls that once for the length check (fewer than 4 characters shows "Please enter 4 digit passcode") and again for the equalsIgnoreCase comparison against prefs.getString(PrefsManager.passcodeKey,""). The local passcode value, which from its intended use is the trimmed input, probably drives the rest of the flow. So validation and the rest of the handler can disagree whenever the user types surrounding whitespace. A padded short entry gets through, and the real passcode plus a space slips past the "Fake and Real Passcode are same" guard.

I will point both conditions at passcode rather than re-trimming inline, so every check reads a single value. I will also reword the comment to say the trimmed input is compared. The email screens get the same trimming treatment. A test should show that "123 " is rejected as too short, that the real passcode with leading or trailing spaces is rejected as identical, and that a distinct four-digit code still passes both checks.